The shelf tab on the home screen is empty. The store and classify/rank tabs load their pages, but the first tab, which the activity selects by default, shows nothing. A new user who lands on the home screen never sees their shelf, and a book handed over by the splash deep link is never opened. The shelf page should appear in that tab and open the deep-linked or default built-in book. It should also get the host behaviour it needs: dialogs, cloud shelf updates, activity results, the back key, and hiding the bottom tab bar while the shelf is being edited.

Right now `createTabFragment` handles `TAB_STORE` and `TAB_RANK` and falls through to `return null` for everything else. `TAB_SHELF` is index 0 and is the tab `onCreate` selects first, so the home screen opens on an empty slot. The activity already keeps `deepLinkBookId`, `deepLinkChapterId` and `isDeferred` from the splash, but nothing uses them to open a book. That is the real gap: the shelf is where a deep-linked book or the built-in book for a new user gets opened.

The shelf page is `BookShelfWrapFragment`, which hosts `BookShelfFragment` as a child. It expects more from its host than the other tabs do. It takes a page listener of type `MainController`, with `onShelfAction`, `onShelfUpdate`, `onShelfReset` and `isShelfHandled`. It takes a `RecommendListener` for recommend and overlay callbacks. It probably posts dialogs through the activity as an `IDialogManager`. So I add a `TAB_SHELF` branch that builds the wrapper with `newInstance("", deepLinkBookId, deepLinkChapterId, isDeferred)` and keep a reference to it in a field, because several activity callbacks have to reach it later. Making `MainActivity` implement both interfaces is cleaner than passing adapter objects around. The wrapper looks up its host, and `postDialog`/`removeDialog` just hand off to a `DialogTaskManager` owned by the activity, so dialogs from different tabs queue in one place.

Most of the controller methods can stay empty. `isShelfHandled` returns false. `onShelfUpdate` matters: it means the shelf is ready but no book has been opened, so I call `openDefaultBook()` on the wrapper. The overlay callback hides `main_tab_bar` when the shelf reports `View.GONE`, which is the edit state, and shows it for any other value. `onRecommendBook` has nothing to do yet.

Cloud shelf reloads come in as `CloudyShelfEvent` on EventBus. Having the activity subscribe on the main thread and forward to `onBookEvent` means the wrapper does not need to manage its own registration. I register at the end of `onCreate` and unregister in `onDestroy`. `onCloudyShelfChecked(pending)` refreshes the shelf only when a reload was pending before the check. `onActivityResult` goes to `dispatchActivityResult`, because results started from the shelf land on the activity. Back presses go to the wrapper first, and only while the shelf tab is current, so edit mode can be exited without leaving the app. Every forward checks that `bookShelfWrapFragment` is not null, because the field stays unset until the shelf tab has been created.

One edge case: if the fragment manager restores tab fragments after a process restart, `createTabFragment` may not run again, and the field would stay null even though the fragment is on screen. I need to check how `selectTab` reuses existing fragments and whether it relies on `tabFragments` or on a tag lookup. If restored fragments skip creation, the field should be reassigned there too.

For tests, a Robolectric test should start `MainActivity` as a new user against a stub server. It should pump the main looper until an activity is started, and assert that the started activity is the reader with the built-in book. It should find the wrapper by its tab tag, `main_tab_0`, and the inner `BookShelfFragment` among its child fragments. It should check that the shelf list renders, that entering edit mode hides the tab bar and back leaves edit mode, and that a cloud shelf event reloads the list.